Our view holders are inconsistent. Some override bindItem and others override bind. Some push text size into child adapters with updateTextSize and others with setTextSize. The watch playlist holder should follow the single convention used across the other holders, so that binding and text-size changes reach its episode rows reliably.

PlaylistHolder currently overrides bindItem. It stores the item, sizes tvLabel and tvSeasonInfo with bindTextSize, and sets their HTML text. It then calls adapter.updateTextSize(textSize) before submitList(item.season.episodes). Other holders are moving to overriding bind and assigning adapter.textSize directly. These include RelatedArticleHolder, AboutShowHolder, StorySecondaryVH and the featured story holders. That probably means the base holder's hook is now bind and the shared adapter exposes a textSize property rather than setter methods. If PlaylistHolder keeps bindItem, it either fails to compile or never gets called.

I rename the override to bind and assign adapter.textSize = textSize. I keep the ordering before submitList so new episode rows bind at the current size, and I leave everything else alone. I still need to confirm that this adapter type actually exposes a settable textSize. A test should check that after bind, the adapter's textSize equals the holder's textSize and the submitted list is the season's episodes.